The attention override factories, such as the one supplying SwipeActionUseCase from an optional override or the default SwipeActionUseCaseImpl, are written against types from a package called vt, with names like c_2, g_2 and f_2.d. The names are unclear, and readers cannot tell what contracts these classes meet. The factories should instead use the standard Dagger internal factory, provider and null-check types, so that they read like ordinary Dagger factories and work with the rest of the dependency graph. Behaviour should not change.

Right now AttentionUseCaseOverrideFactoryD implements c_2<SwipeActionUseCase>. It holds two g_2 fields, one wrapping Optional<SwipeActionUseCase> and one wrapping SwipeActionUseCaseImpl. Its static provideAttentionUseCaseOverrideD passes the result of AttentionBindings.Companion.selectSwipeAction through f_2.d. Judging by how each is used, c_2 is probably the factory contract, g_2 the provider, and f_2.d the non-null check applied to a provides result. Those names hide that, and the nearby factories for AttentionProvider, LikeAnalytic, SendLikeUseCase, OriginEligibility and SuperLikeUpsellCopyProvider have the same problem.

I will swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which match those three roles. I am not adding a new abstraction or reworking the selection logic. The class shape, the private constructor and the field names stay as they are, and the call still goes through AttentionBindings.Companion.selectSwipeAction. Only the types and the check call change. I have to make sure dagger.internal.Provider is the right Provider type for the Dagger version in the build, not javax.inject.Provider. The parts of the file I am not changing, such as the create method and get, probably refer to these fields and types too, so I need to check that they still compile. Anything else in the project that still imports the vt types also needs a look.

Tests should check two things. When the Optional holds an override, that override is returned. When it is empty, the default SwipeActionUseCaseImpl is returned. If selectSwipeAction returns null, the static method should throw a NullPointerException, as the old check is expected to have done.